The order-list helpers that build a card's delivery method label and delivery title are out of step with the current order model. The model now exposes the order's status as `status`. A pickup delivery carries a pickup type and an address, not a point object. The old point-name and phone text-wrapping utilities are being retired. The order card with the pay button is switching to these helpers, so they need to build against the current model. They should keep producing the same titles, and pickup labels should show the pickup address, split between store and pickup-point wording.

Today `getDeliveryMethodLabel` asks `PointTypes.isStore(info.point)` to choose between `pickupFromStore` and `pickupFromPoint`, and fills the text with `PointNames.nameOf(info.point)`. `getDeliveryTitle` reads `order.orderStatus` and wraps its plain-string titles through `PhoneUtils.wrapText`. The title covers cancelled, received, storage-deadline, arrival-date, courier and mail cases. These helpers depend on a point object on the pickup model, on the old status property name, and on a static utility. The model and the extensions package are moving away from all three.

The pickup branch now uses what `OrderDeliveryUi.Pickup` carries. A store is recognised by `info.pickupType == PointDomain.PickupType.STORE`. Every other pickup type falls to `pickupFromPoint`, which is the same split as before. The argument becomes `info.address`. That is a visible change: the label shows the address where it used to show a point name. The string resources probably still read correctly with an address, but I want to check the wording in both string sets. I prefer this to rebuilding a point from the UI model just to keep the old name lookup, because the UI model is meant to carry display-ready data.

For wrapping I switch to the `wrapText` extension from `app.ui.extensions`, called on the string itself. That includes the empty string returned when a pickup order has no arrival date, and the mail title when neither date is present. The result stays an `AnnotatedString`, so callers are not affected. The status reads move from `orderStatus` to `status`. Three places use it: the ordinal match, the `CAN_BE_TAKEN`/`PARTIALLY_COMPILED` storage-deadline check, and the mail `CAN_BE_TAKEN` check. The ordinal match on 1 and 8 for cancelled and 10 for received keeps its existing comment and numbers; only the property it reads is renamed.

Both `when` expressions over `order.deliveryInfo` get an `else` branch that throws `NoWhenBranchMatchedException`. Probably the compiler can no longer prove that `Pickup`, `Courier` and `Mail` cover `OrderDeliveryUi` from this module. Throwing the same exception Kotlin throws for an unmatched exhaustive `when` keeps the old runtime behaviour for an unknown subtype: a crash during composition rather than a silent blank label. The downside is that a new subtype is no longer flagged at compile time here. It is worth confirming whether `OrderDeliveryUi` is meant to stay closed.

Other code has to move with this. The order card with the pay button imports `getDeliveryMethodLabel` and `getDeliveryTitle` in place of its old `deliveryInfoText`/`deliveryStatusText` helpers. That card also moves to the renamed palette colours, `order.id` and the certificate fields. The point-selection screen and the checkout view model are adapting to renamed types in the same sweep. Whatever builds `OrderDeliveryUi.Pickup` must fill `pickupType` and `address`, and that mapping still needs a look.

Tests should pin the store and non-store pickup labels, both built from the address. They should cover the cancelled and received titles by status, and the storage-until title, which appears only for `CAN_BE_TAKEN` or `PARTIALLY_COMPILED` with a non-null `toDate`. They should also cover the arrival-date fallback and the empty title when `fromDate` is null. For mail, the tests should pin the `CAN_BE_TAKEN` plus `latestDate` case, the `earliestDate` fallback and the empty title when neither date is set. They should also check that the courier title includes the interval.